Canceling the "Auto Detect Port" dialog in the machine setup panel does not stop the port polling. It keeps listing serial ports on the event thread indefinitely and can still pick up a port the user has plugged in later. Polling should end once the dialog is closed. Separately, the firmware update leaves the Intel HEX input stream open after reading it. The stream should always be closed once the image has been read, even when reading fails.

In autoDetectPort, the anonymous Runnable scheduled with UWKit.m_Factory.scheduleInEDT compares the current port list against m_PreviousPorts. At the end of each pass it queues itself again, and its own comment says the only stop is finding a new port. When the user cancels showInformationDialog, m_DetectedPort[0] stays null and the method goes down its cancel path. The poller, though, keeps calling CommPortIdentifier.getPortIdentifiers forever. If a new port turns up later, it probably writes into m_DetectedPort and acts on a dialog that is already gone.

My fix is a one-element boolean array, m_DialogClosed, in the same style as m_DetectedPort. It is set right after showInformationDialog returns, and run returns early when it is set, so nothing is rescheduled. Both the poller and the dialog return happen on the event thread, assuming the dialog is modal and pumps events, so no locking is needed. A plain flag is simpler than keeping a handle to cancel the scheduled task, which scheduleInEDT may not even offer. If a port appears in the window after the dialog closes, it is deliberately ignored. The comment on the self-rescheduling call needs updating to match the new stopping rule.

In updateFirmwareFromStream, I wrap readIntelHex in a try-with-resources on the parameter stream. That closes it before the flash thread starts, and also when parsing throws. This form relies on the parameter being effectively final, which needs a recent enough Java level, probably 9 or later. Tests should check that the poller stops rescheduling after Cancel, and that the stream is closed on both successful and failing reads.